The photo-posting tests never check what the picture picker does when the phone holds no pictures. Add coverage that opening the picker from the post screen on an empty gallery shows an empty folder grid instead of crashing or hanging.

In the post-photo tests, PostSdPictureActivity's picture_add button starts ImageScanPostActivity, and the existing tests cover picking from folders that contain images. The case where the gallery is empty goes unchecked. The folder scan probably runs off the main thread and only sets the adapter on main_grid when it finishes. With nothing to scan, that path could throw, or it could never set an adapter at all. A test for this belongs beside the other picker tests.

I will drive the real flow instead of starting ImageScanPostActivity directly. I click picture_add, take the next started intent from the shadow, and build the scan activity from that intent, the same way the neighbouring test does. I wait for the grid's adapter to become non-null with waitFor, because checking right away would race the scan. Then I assert the count is 0. That pins down both points: the scan finishes on an empty gallery, and it produces an empty folder list rather than a placeholder entry.